Nameplates above entities show the raw body text of a titled notice rather than its formatted form, so the displayed label is wrong. The renderer also needs to keep building now that the label size holds whole-number dimensions, so placement keeps working.

Right now drawNameplate takes boost.getBody().getText(), lays it out with layoutWithLines at 128 px wide and at most 4 lines, and copies the layout's width and height into size so that positionAtTile can place the label. The unformatted text is the wrong thing to show and to measure. I'll switch to getBody().getFormatted() so the text drawn and the text measured are the same. Fixing only the drawing step would not be enough, because the measured size would then describe the wrong text.

The size setters probably take int now. NameLabelRenderer and MarkerRenderer make the same edit, casting with (int), so I'll follow them and cast getWidth() and getHeight() rather than rounding. A cast drops the fractional part, so the size can come out up to one pixel smaller than the layout. That is fine for positioning. A test should check that the nameplate text is the formatted body and that size equals the truncated layout dimensions.